In the main screen, three things misbehave. After the activity comes back to the foreground, the periodic "connecting" check can run twice, because the earlier timer keeps ticking next to the new one. The notification unread-count badge stacks a fresh badge view on the same target every time the count is polled, so badges pile up and a count of zero does not clear what is already drawn. When a trip update arrives, START_TRIP listeners still read the old booking. The check should run once, the badge should show the current count, and trip-start handlers should see the updated request.

On resume, the code builds a new IntervalTimer and assigns it to checkConnection. It says this replaces the timer made in onCreate, but nothing stops the old one, so both keep ticking. I will cancel the existing checkConnection before making the new one. That should also cover later resumes, since each pass cancels whatever the previous one left. I still need to check that the field is always set by onCreate before this point, or the cancel call will throw.

The badge code runs in the unread-count response handler. Every call creates a new QBadgeView on the application context and binds it to v, so each poll adds another overlay. Setting the number to 0 on a new view does nothing to the badges already drawn. I will keep one QBadgeView in a field and create and bind it lazily in a small accessor. Then both branches update that single instance, and zero really hides it. Doing this in onCreate is another option, but v may not be ready there, and the lazy version keeps the change local. A test should poll twice, first with a non-zero count and then with zero, and check that there is only one badge and that it ends up hidden.

In the trip-update branch, START_TRIP is posted before beltenorEngine.setCurrentRequest(response.body()). The existing comment says Otto delivers synchronously on the posting thread, so subscribers read the stale request. I will swap the two calls and change the comment to match. END_TRIP passes the request explicitly and does not need this. The test to pin down is that a START_TRIP subscriber reading beltenorEngine.getCurrentRequest() gets the response body.